The macro group dialog decides which controls and icons to show by comparing the session's application code against the bare numbers 1 and 2. A reader cannot tell which product each number means, and a renumbering would silently break it. The checks should name the product they mean.

Right now the group dialog adds the View radio buttons to jPanel5 only when getApplication() returns 2. Its list renderer draws global or local icons unless the application is 1, in which case only the group names appear. The comments say "returns 2" and "application 1", which makes the magic numbers plain. The sibling dialogs (macros, copy, create/edit macro and group, about) use the same literals. I'll switch them all together so the family reads consistently.

I'll compare against the named ApplianceSession constants, PROJECT_DSVIEW_31 for 2 and PROJECT_AVWORKS_NAUTILUS for 1. I won't add a helper such as isDsView(), because plain constant comparisons keep the edit mechanical and easy to check. Behaviour must not change, so each constant has to hold exactly the value of the literal it replaces, and that is worth confirming in ApplianceSession. A test should pin that the radio buttons appear only for DSView and that icons are suppressed only for Nautilus.